The refresh handling in the trending-video list activity (KReBoActivity) uses cryptic single-letter calls on the pull-to-refresh layout (`O`, `i0`, `u`) and an unexplained type `f_2`. The activity should use the SmartRefreshLayout API by its real names. The screen's behaviour stays the same, and the code becomes readable and consistent with the other list screens moving to the same API.

Today KReBoActivity imports `ar.f_2` and calls three methods on the refresh layout. `O` takes a lambda and runs `onRefresh(it)`. Inside `onRefresh`, `i0(2000)` is called on the layout passed in. `u()` is called when list results arrive. From how they are used, these are probably setting the refresh listener, finishing the refresh with a 2000 ms delay, and finishing the refresh at once. The same pattern appears in KReJuActivity, MeiZhouJingXuanActivity and the paged screens, and those are moving to `com.scwang.smart.refresh.layout`. I map `f_2` to `RefreshLayout`, `O` to `setOnRefreshListener`, `i0(2000)` to `finishRefresh(2000)` and `u()` to `finishRefresh()`.

I keep the logic exactly as it is. `onRefresh` still hides `loadingLayout`, schedules the delayed finish and calls `loadData()`. `showListResult` still finishes the refresh before hiding the loading layout. I don't add load-more handling here, since this screen only refreshes. The layout XML probably needs a look to confirm that `refreshLayout` is the SmartRefreshLayout class, so the binding exposes these methods. A build is the main check. A quick manual test should confirm that pulling to refresh still ends the spinner both on data arrival and after the 2000 ms fallback.